The address tests in MyAddressActivityTest carry an internal tracking tag, "J75", in their Javadoc. Readers outside that tracker can't make sense of it. Please drop the tag so the comments describe only what each test checks. Test behaviour must not change.

The class comment reads "Shipping addresses (J75): add one, the list shows it." The comment on listedAddressIsEditedThenDeleted also opens with "J75:". That label is an internal reference and says nothing about what the tests do. It will go stale, or confuse anyone who doesn't know the tracker. I'm removing it from both comments and keeping the descriptive text. In the method comment that means capitalising the sentence, so it now starts "A listed address opens in the edit form…".

I'm not moving the reference into a separate annotation or a @see tag, because that would just keep the same opaque label around. This is a comment-only edit, so the test annotations, the runner and the shadows stay the same, and so do the assertions such as the "李雷" name check. No new test is needed. The other test files probably carry similar tags, but they stay as they are.